The upload helpers for the home screen handle CW watch, Honor and DS sync results through inline anonymous listeners. That makes the callback logic hard to reuse or test, and it no longer lines up with its collaborators. The log-file lookup may now return nothing. The progress views take a float or a setter call. A CW upload only reports per-kind success and cannot record that one item of a kind failed. The Honor step → sport → heart chain stops dead on the first failure. I want each kind's outcome tracked, the Honor chain to move on after each step ends, and the helper to build cleanly again.

Today every sync path in UiHelper wires its result handling inline. uploadCWToLocal passes an anonymous CWWatchHelper.ISyncResult that kicks off uploadCWToServer from onSyncStart and only logs everything else. uploadCWToServer keeps three local vars (uploadCWStep, uploadCWSport, uploadCWHeart) that the success callbacks clear, but nothing ever reads them. The Honor path nests anonymous listeners so each step starts only from the previous one's success. The DS path does the same for heart rate and sport. None of this can be tested without standing up the whole fragment, and none of it can express "one item of this kind failed".

My plan is to move each of these listeners into its own named class that takes the fragment, the controller and the result callback it needs. The listeners then call back into uploadCWToServer, uploadHonorDataStep, uploadHonorDataSport and uploadHonorDataHeart, so those functions have to stop being private. I considered keeping the anonymous objects and just adding failure branches. That would leave the per-kind state trapped in closures again.

For CW I replace the dead local vars with one shared mutable boolean per kind. Each one starts true, so a kind counts as uploaded until one of its items fails. A plain local var cannot be handed to a separate class and mutated there, so I use a Ref.BooleanRef box and give the matching upload-result object its own box. Because step, sport and heart start together, their callbacks can still arrive in any order. Each box is touched only by its own kind's listener, which keeps that order from mattering. For Honor, the chain should carry on when the previous step ends rather than only on success. That is a behaviour change I want tests to pin down, because a failed step upload will now probably still trigger the sport upload. The heart call keeps its odd argument order, with the listener in the fifth slot and null last.

One edge case is that the Honor step and sport functions take a nullable DeviceController, but the new listeners need a real one, so I assert it with !!. A null controller then fails while the listener is being built, not later inside HonorHelper. Callers should be checked to make sure they never pass null. Similarly, getLogFiles on LogTimeBroadcastReceiver now returns a nullable List<File>. I widen the helper's return type, and uploadLogSingle's parameter, from MutableList<File> to List<File>. Nothing there mutates the list, and the existing code already reports an empty result as null.

Some collaborators changed shape as well. For ivDvpg I switch to calling setProgress explicitly instead of assigning the property. progressView.setProgress needs a Float, so the weekly goal rate gets toFloat. The LogRecordUtils and TencentCloudConfigHelper adjustments elsewhere come from the same cleanup of nullable date strings and explicit setters, and they do not touch this file's logic.

Tests should check several things. The CW step, sport and heart flags on the fragment each clear independently whatever the callback order, and a failed item leaves its kind's box false. The Honor chain advances step → sport → heart, including after a failure. The DS listeners clear heartingDs and sportingDs and forward to the right iUploadResult method. A null log-file result reaches uploadLogSingle's callers as null, not as an empty list.